The house-showing jobs tests build their starting state by hand. They choose a city, sign in, and in some cases plant the demo client id in shared preferences. Each test should start from the plugin's home screen with a signed-in user, using the same shared entry that the other plugin job tests use, so that setup stays consistent and does not drift between tests.

Right now the setup method in HouseShowingHouseListJobsTest calls HostScreens.cityChosen() and then HostScreens.signIn(). The order-list test also sets the client id to "1001" through MyApplication's sharedPreferencesFactory before it opens the record-detail route. That id is stubbed per test because the order has to belong to the signed-in user. So the test depends on knowing what the sign-in should have stored, and the sibling order-detail test repeats the same workaround.

I'm moving every plugin job test onto a single PluginScreens.home entry. It takes a signed-in flag, true here, and it throws, so the setup method declares throws Exception. With that in place, the manual setClientId call and the MyApplication import can go. This probably relies on PluginScreens.home(true) leaving the demo user's id stored, which I still need to check.

The test should still pin down the same behaviour. After the header is clicked, the order's house list shows the houses for viewing SR003.